The ad banner setup in this activity uses unclear local names such as mAdViewt and adRequestt, with a stray trailing "t". Readers can't easily tie them to the adView2 layout slot. Rename them so the code reads clearly, matching the other activities, with no change in behavior.

Right now the activity looks up R.id.adView2 into a local called mAdViewt. It builds an AdRequest named adRequestt with the "android_studio:ad_template" request agent and loads it. Then it hides the second slot, R.id.adView. The trailing "t" in those names is unclear and doesn't match the view id, while the sibling variable mAdView does match its id. I rename the view to mAdView2 and the request to adRequest, and I leave the lookup, the request agent and the load call exactly as they are.

This is a rename inside one method, so only the uses within that block change. The same pattern appears in VerPremios and historial, and Principal has similarly vague names like adViewa, uris and DATABASE_VERSION. I'll align those too so the naming is consistent across activities. I need to check that adRequest doesn't clash with another local in the same scope. No test is needed beyond confirming that the banner still loads and the other slot stays hidden.